Several login paths, the web view re-login among them, build a JSON string from the login request with Gson and then never use it. They also parse the incoming Url into a Uri that nothing reads. This is dead work: it costs some time and a pointless serialization of credentials on every re-login, and it misleads readers. These leftovers should go, and login behaviour should stay unchanged.

In MyWebView, the re-login path builds a RequestLogin and then runs it through new Gson().toJson into jsonNick. After that it passes requestLogin itself to UserAPI.login through RetrofitClient, so jsonNick is never read. Inside the success handler, Uri.parse(Url) is assigned to uri, but the code that follows decodes the target with StringUtil.getValueByName(Url, "url") and Base64 and never touches uri. Both are dead locals. With them gone, Gson has no other use in this file, so its import should go too. I am leaving the Uri import alone because other code in the class probably still uses it. I'll check that before touching it.

The same leftover pattern sits in LoginActivity, MyReceiver, WebViewFragment (which also has an unused Uri.parse) and StartActivity, so I'm cleaning all of them together. Gson.toJson and Uri.parse have no side effects that anything depends on, so the request that gets sent doesn't change. The check is simply that the project compiles and that a re-login from the web view still loads the decoded url.